On the register and forgot-password screen, after the user submits a phone number, the network callbacks for the phone check and the SMS code request still run if the user has already left the screen. They then call getActivity() and getString() or touch views on a fragment that is no longer attached, which can crash the app or show toasts out of context. When a response arrives after the fragment is gone, it should be ignored without side effects. When the fragment is still attached, the existing behaviour should stay exactly as it is.

HomeRegisterFragmentG2 calls AudioGumRequest.checkPhoneNumber, and from inside its callbacks it chains either getSmsForChangePassword or getSmsForRegister, depending on mIsNewUser and the status code. Every onSuccess, onFailure and onTimeout in that chain does fragment-dependent work. It shows toasts through ToastHelper with getActivity() and getString(...), it flips visibility on rl_container_step1 and ll_container_step2, and it calls startGetCodeTimer(). All of these are asynchronous responses, so nothing ties them to the fragment's lifecycle. If the user backs out or the screen is torn down while a request is in flight, getString throws because the fragment is not attached to a context. getActivity() may also return null before it is passed to the toast helper.

The smallest reliable fix is an early `if (!isAdded()) return;` as the first statement of every callback method in the chain: three on the outer checkPhoneNumber callback and three on each of the two nested SMS callbacks. Checking once at the outer level is not enough, because the nested requests are separate round trips and the fragment can detach between them. I also considered cancelling the requests in onDestroyView, or making the callbacks weak or lifecycle-aware. Both depend on what AudioGumRequest and GumCallback support, which still needs a look, and either would touch shared networking code for what is a local problem. isAdded() covers getActivity(), getString and the view access in one check.

A few edge cases matter. When the fragment detaches, the outer onSuccess and onFailure return before they issue a nested SMS request, so no orphan SMS goes out after the user leaves. That is the desired result. isAdded() stays true while the fragment is attached even if its view is between states. For this screen the view fields are only touched while the fragment is in the foreground, so I think it is probably fine, though a view-null check may be worth considering later. The branching by status code (400, 409, 404 and the rest) stays untouched.

A test should complete each callback after the fragment has been removed and assert that nothing throws, that no toast is shown, and that no nested SMS request is made. A second test should deliver the same responses to an attached fragment and confirm that the step-2 containers, the timer and the toasts behave as before.